The UpdateDialog code wraps every string passed to TextView/Button setText in an explicit (CharSequence) cast, even though String already is a CharSequence. The same noise appears across other views and dialogs. These redundant casts should go so the code is easier to read, with no change in behaviour.

In UpdateDialog, two calls cast needlessly. When the download starts, the sure button's label is set to the literal "正在下载..." through a (CharSequence) cast. In the countdown's tick, the close button shows `seconds`, a String built from millisUntilFinished / 1000 + 1, and that is cast too. String implements CharSequence, so setText(CharSequence) takes it directly. The cast changes nothing and only clutters the code. Dropping it resolves to the same overload, so what the user sees stays identical: the same label and the same countdown value.

I am making the same cleanup across sibling classes so the style stays consistent. That covers WeatherNowView, the withdraw adapters and the ad dialogs, and in a few places also redundant listener casts on anonymous classes. Behaviour is the same, so there is nothing new to test. The real check is that the code compiles and that existing UI tests still see the same text on the buttons.